The analytics bridge no longer compiles against the activity base. The activity now exposes its analytics implementation as `analyticsAPI`, and it no longer has an `analytics` field. Native event tracking needs to use the activity's current field so events are still forwarded when an implementation is set.

Right now the static tracking entry point in AnalyticsAPI logs the event and its param. It then checks `AppActivity.instance.analytics` for null. If an implementation is present, it builds a HashMap of event parameters and calls `trackEvent` with a Mode. The mode maps 1 to Start, 2 to End, and any other value to Immediate. The AppActivity base now declares its service slots as `socialAPI`, `analyticsAPI`, `billingAPI`, `notificationAPI` and so on, so `analytics` is no longer a field there. PurchaseAPI is already moving its references from `purchaseAPI` to `billingAPI` in the same way.

The fix is to point both the null check and the `trackEvent` call at `analyticsAPI`. Nothing else in the method changes: the logging, the map building and the mode mapping stay as they are. I am not adding a compatibility alias on the activity. Keeping one name per service fits how the rest of the base is laid out. Other code that reads `instance.analytics` probably needs the same rename and still needs a look. A test should check two things. With `analyticsAPI` null, an event is only logged. With a stub set, it receives the key, the map and the mapped Mode, including 0 mapping to Immediate.